The bookmark and comment lists route "app tapped" and "talk tapped" events through listener interfaces named ItemCountListener and ProgressListener, with methods onItemCountChanged and onProgressChanged. These names describe nothing that actually happens, so anyone reading the adapters, view holders or fragments is misled about what the callbacks do. The click callbacks should be named after the clicks they report. Behaviour stays the same.

Today BookmarkAdapter keeps an ItemCountListener for application rows and a ProgressListener for talk rows, and passes them on to BookmarkViewHolder. BookmarksFragment and CommentListFragment implement both interfaces. In those fragments, onItemCountChanged(position) looks up the view holder at that adapter position and opens the application. onProgressChanged(position) does the same lookup for the talk. So these are plain click callbacks that take a position, and the names hide that. CommentAdapter and CommentWithAdAdapter thread the same pair through their constructors. Adding new interfaces next to the old ones would leave two names for one concept. I'd rather rename in place, to AppClickListener with onAppClicked and TalkClickListener with onTalkClicked, and keep the single int parameter.

Every reference has to move together, or the build breaks: the interface files in the callback package, the imports, fields and constructor parameters in BookmarkAdapter, BookmarkViewHolder, CommentAdapter and CommentWithAdAdapter, and the implements clauses and @Override methods in both fragments. Any other implementer or caller of the old methods still needs a search. Nothing changes at runtime. Compilation is the main check, plus a quick manual tap on app and talk rows in bookmarks and comments to confirm they still open the right screen.